The pressure-range check and the three level checks built on it name their two preference-key suffixes with opaque labels. A reader cannot tell from the signature or the call sites which suffix selects the upper limit and which the lower, so both keys have to be traced by hand into the preference lookups. I want those two values named for what they are: the upper-limit key suffix and the lower-limit key suffix. Callers and results must not change. This matters because these thresholds are easy to swap by mistake, and clear names make that mistake visible.

Right now `checkPressureRange(String CS1, String CS2)` resets `pressureState` to 0. It reads the `pressure` extra, which defaults to -1, and the `airpair` string from the intent. It then loads two longs from preferences, keyed by `item + CS1` and `item + CS2`. The first becomes `high` and the second becomes `lowPress`. `checkLevel1`, `checkLevel2` and `checkLevel3` each declare local `CS1` and `CS2`. For a front position they set them to `FU_Lx` and `FL_Lx`, and otherwise to `RU_Lx` and `RL_Lx`. They then delegate to the range check. "CS1" and "CS2" carry no meaning. The only clue to their roles is the key letters, where U probably means upper and L lower, and the fact that the first one ends up in `high`.

So I'm renaming the parameters and the matching locals in all three level methods to `upperKeySuffix` and `lowerKeySuffix`. That reflects how each suffix is used: the first picks the upper threshold and the second the lower. I'm keeping the local names `high` and `lowPress`, the condition `pressure <= 10 || pressure <= high`, the nested `pressure > 10 && pressure < lowPress` check, and the state assignments exactly as they are. This is a naming change only. I could also fold the three near-identical level methods into one helper that takes the level number. That would change the public methods' structure and go beyond readability, so I'm leaving the duplication for a separate step.

Java parameter names are not part of the call contract, so any other callers of `checkPressureRange` keep compiling and behave the same. I'd still search the project for callers that pass the suffixes in an unexpected order, since the new names will make such a swap stand out. The doc comment above the method describes states and limits, not parameter names, so it likely needs no edit. I'd reread it anyway to make sure "high" and "low" there line up with the new names.

A test should pin down that behaviour is unchanged. For front and rear positions at each level, it should check that the upper-key preference drives `high` and the lower-key one drives `lowPress`. It should also check the boundary at exactly 10 and the missing-extra case of -1, confirming the returned boolean and `pressureState` match what they were before the rename.